PaymentHistoryFragment is written against short, unclear member names (r(), y(), b0(), W(), h(), and an override called T0) where the standard fragment API names belong. A reader cannot tell which lifecycle hook runs, what context is used, or how LiveData is observed. The sibling payment, report and password fragments are being moved to the ordinary API names in the same pass, so this one should match. Behaviour must stay identical: same toolbar title and tab on create and resume, same toasts, and observers tied to the view's lifecycle.

Right now the fragment calls r() wherever it needs the host activity: the null guards, the casts to MainActivity for setToolbarTitle and setCurrentTab, the LinearLayoutManager and the Toast.makeText on a non-success response. It calls y() for the context given to PrefsStore and ToastUtil. It observes both view-model streams through getMessage().h(b0(), ...) and getPaymentHistory().h(b0(), ...). The catch block shows W(R.string.server_error). It also overrides T0(), calls super.T0(), and then sets the title and tab again.

The names are opaque, and I am mapping each one by how it is used. r() is null-checked and cast to MainActivity, so it is getActivity(). y() is the context for prefs and toasts, so getContext(). b0() is the owner passed to LiveData's h(), so getViewLifecycleOwner() with observe(). W() takes a string resource id, so getString(). T0() re-applies the toolbar state whenever the fragment comes back to the front, so onResume(). The sibling files use the same mapping: PaymentInformationFragment and ChangePasswordFragment also have T0 become onResume, and CommissionReportFragment has F0 become onDestroyView. I am not adding helpers or wrapping these calls in a base-class shim. That would keep the unclear names alive when the plain API already expresses the intent.

The T0 override is the real risk. If the superclass does not dispatch that name as the resume hook, renaming it changes when the code runs. If I rename it wrongly, the title reset either stops or doubles. I need to confirm that BaseViewModelFragment resolves to a normal fragment, so the @Override on onResume compiles and super.onResume() is the correct chain. getViewLifecycleOwner() throws if the view does not exist yet. observeViewModel has to run after onCreateView returns, as the comment in PaymentInformationFragment says for its own observers. I still need to check where this fragment calls it. The getActivity() null guards stay as they are. The other fragments in this pass need the same renames, and PaymentInformationFragment also moves to setToolbarTitle, setCurrentTab and getSearchMenuItem, which MainActivity has to provide.

A test should check that after creation and after a resume, the host toolbar reads "Payment History" and the current tab is empty. It should check that a message emitted by the view model shows a toast with pair.second, that a payment-history emission reaches showPaymentHistory, and that a malformed response shows the server_error string. It should also check that the observers stop delivering once the view is destroyed.